The waybill scan page no longer fits the current base activity or the shared camera preview view. Its lifecycle hooks, result listener, result type, flashlight and result-display calls, and resource imports all use an older scan API. The page should keep doing what it does today on top of the current components: show the configured or default title and tips, toggle the flashlight, and take the first usable waybill code. It then either returns that code or opens targetUrl with it, and finishes. The camera must still be paused and released cleanly when the page goes away.

Right now ScanActivity implements ScanResultListener and receives a ScanResult in onScanResult. It overrides protected initViews, setupViews and getLayoutId from BaseStationActivity and takes its R from the scan_component package. It also drives CameraPreView through setWaybillCodeMode, setFlashlight, showScanResult(…, resultImage) and release. The base activity and the camera view now expose a different contract. The listener is OcrListener with getResult(ScanResult2). The base class probably uses public initViews, beforeContentLoad and getLayoutId, and resources come from com.valdanor.station.R. The mismatch is in names and signatures, not in behaviour, so I want to port the page without changing what it does.

Most of the port is a rename. The callback becomes getResult and keeps the existing guard: it drops the result if cameraView is null, getOcrStopping() is true, or ocrResult is null. That way only the first usable result is handled while callbacks keep arriving. The flashlight toggle calls setTorch, and showScanResult passes scanResult.bitmap to showResult(false, …). initViews still reads the intent extras first, because beforeContentLoad now uses title and tips. The comment needs to point at the new hook name. I also have to override needCreatePhoneOcr to return true, since the page depends on the on-device OCR path existing. isTitleBarHidden loses its @Override, probably because the base no longer declares it, but I keep it returning false so nothing depends on its removal.

Waybill code mode is the one behavioural question. CameraPreView has no equivalent setter. Its default frame path decodes the waybill barcode, which is the only mode this page needs, and as far as I can tell no caller sends is_waybill_code_mode. So I drop the call and leave a comment explaining why, rather than invent a mode flag on the view. The extra is still read, so I should check that nothing else relies on waybillCodeMode before I tidy it away.

Teardown also changes. The view now releases the camera itself when the page is destroyed, through its lifecycle observer, so calling release from onDestroy as well risks freeing it twice. I want onDestroy to call pauseCamera after super.onDestroy and leave the release to the view. I should confirm that the observer is registered against this activity's lifecycle. onDestroy still assumes initViews ran and cameraView is set, the same assumption the page already makes.

A test should check several things. The title falls back to "扫码" when none is passed, and tips show only when they are not empty. Toggling the flashlight switches the icon and calls setTorch. When several results arrive, only the first one with a non-null ocrResult is delivered, whether returned or routed to targetUrl, and the page finishes. Destroying the page pauses the camera and does not trigger a second release.